The request-building code in the payment record recharge fragment, and in many other screens, serializes its parameter maps and logs them through classes with unclear short names (q_2 with method a, and a_2 with method d). This makes it hard to tell what the code does. The JSON serialization and debug logging should use the project's readable, named Gson and LogUtils APIs everywhere. The request payloads and log output must stay the same.

Right now PaymentRecordRechargeFragment builds a HashMap of paging, sort ("CreateTime") and order ("desc") parameters. It turns the map into a JSON string with new q_2().a(map) and logs it with a_2.d before passing it to mPresenter.requestData with PayMentRecordBean, JsonType.ROWS and the trailing 1. The names q_2 and a_2 are unclear, and the same pattern appears in many activities and fragments. So I want one consistent fix: new Gson().toJson(map) for serialization and LogUtils.d for logging. I'll use normal imports where the file already imports these classes, and fully qualified names where the other files use them inline.

The main risk is that the output changes. I'm assuming q_2.a and Gson.toJson produce the same JSON for a map of strings and numbers, but I should check how numbers and nulls serialize. The requestData call and its arguments stay the same. Once nothing references q_2 or a_2 any more, I can check whether they are still needed. A test should check that the JSON sent for a sample parameter map matches what was sent before.